The routine repository no longer lines up with the rest of the data layer. Several methods declare return types that don't match the completables they build. Sequencing goes through a bare `b(...)` call instead of the named `andThen`. Disposal uses an unnamed helper. The settings lookup reads a `storage` field where the settings provider exposes `appStorage`. Other repositories and the home view model are moving to the same named types in this pass. I want this class to build against them with the same behaviour, so its callers can depend on clear, correct types.

Right now `RoutineRepositoryImpl` mixes short, unclear type and method names with the real types its bodies produce. `createRoutine` builds an `ib.a_2` completable but is declared to return `qb.b_2`. `fetchRoutine` chains the restore call into the summary refresh with `.b(...)` and also claims `qb.b_2`. `saveRoutinePrefs` claims `qb.h_2`. In the routines stream, the current-routine id is typed `t_2`, even though it feeds `ib.h_2.g` next to another stream. The settings provider is read through `settings.storage`, and `subscribeToRoutines` disposes the old subscription through `DisposableHelper.a`. These mismatches are why the class does not fit with callers that now expect named types.

My plan is to make each declaration say what the body really returns. `createRoutine` becomes `ib.a_2`, which is the type of the completable it constructs. `fetchRoutine` returns `io.reactivex.Completable`, and `.b(...)` becomes `andThen(...)`. `UserProfileRepository` and `ProfileCountryUpdater` get the same rename, so the sequencing reads the same everywhere. `saveRoutinePrefs` returns `completables.CallableCompletable`, which is probably what its body builds; I still need to confirm that against the rest of the method. The id stream is typed `ib.h_2` so both inputs to the combine have a matching stream type. The disposal call becomes `DisposableHelper.dispose`. I could cast at call sites instead, but that would hide the mismatch rather than fix it.

Behaviour has to stay exactly as it is. In `fetchRoutine`, the summary must still be requested only after `restoreRoutineSession` completes, and an error from the restore should end the chain without fetching the summary. `andThen` gives that ordering, just as the old call was meant to. In `subscribeToRoutines`, the null check on `subscription` stays, so the first call with nothing to dispose still works. The empty value is still pushed before the new sync. The combine still uses `FinishedRoutineResolver`, and the id stream still emits only on change through `.j()`.

There are knock-on effects. `HomeViewModel` now casts the routine repository to `RoutineRepositoryImpl` and reads `routinesDao` instead of `routineDaoProvider`. That field has to exist under that name, and the `QueryRepository` import goes away. On `LanguageProvider`, the field really has to be called `appStorage`. I need to check that the field is public and that nothing else still reads `storage`.

For tests, I would pin down three things. First, `fetchRoutine` does not subscribe to the summary until the restore completes, and it skips the summary when the restore fails. Second, `createRoutine` inserts the viewed-session record only after its first completable has completed. Third, calling `subscribeToRoutines` twice disposes the earlier subscription, and observers see the empty value before fresh results. A compile-level check that the declared types match what `HomeViewModel` and the profile code consume would catch any future drift.